The order service identifies each network request with a bare number: 64, 65, 66, 67, 68 and 69 for the order flows, 43 for order state changes, 44 for the share-order upload, and 999 for the WeChat pay signature. The screens that receive replies compare against the same numbers. Nobody can tell what a number means without finding the matching call, and a mistyped or reused number fails silently. I want every order request, and the code that handles its reply, to refer to named, shared request ids. Runtime behaviour must stay exactly as it is.

Each method in OrderServer builds a JSON body with Gson and forms an address from IP.getBaseUrl(). It then calls NetOpenUtils.startPost with a hard-coded integer id and the caller's handler. The reply comes back through that handler carrying the id, and screens such as OrderConfirmActivity branch on it. The activity dismisses the progress dialog first, then checks for 64 (activity order detail) and 66 (goods order detail). The only thing linking sender and receiver is that both sides typed the same literal.

That link is the problem. The numbers carry no meaning on their own, and nothing stops another request in the app from taking 64 or 999. The comment in OrderConfirmActivity, which spells out what 64 and 66 mean, exists only because the code cannot say it. I will replace each literal with a named constant from the request-id holder in the shared net package, which sits beside IP and NetOpenUtils. The mapping is: generate page 64 to ID_ORDER_PRODUCE, activity pay 65 to ID_ORDER_PAY, goods generate 66 to ID_ORDER_GOOD_PRODUCE, goods pay 67 to ID_ORDER_GOOD_PAY, virtual pay 68 to ID_ORDER_BUY, recharge 69 to ID_ORDER_RECHARGE. Order process 43 becomes ID_ORDER_STATE_MODIFY, bask create 44 becomes ID_UPLOAD_SHARE_ORDER, and WeChat sign 999 becomes ID_ORDER_WEIXIN_SERVER.

I considered adding private constants inside OrderServer, but the receiving activities need the same values. A per-file copy would bring back the duplication I want to remove. A central holder in the net package is the place OrderServer already imports from and the receiving screens can import too. An enum would be cleaner in principle, but startPost and the handlers deal in plain ints, so int constants keep every signature unchanged.

The 43 case needs care. Two methods post to different endpoints, /user/activity/order/process and /order/process. The comment says they share the request and the code, so both must map to the same constant. Splitting them would change which branch their replies reach. I also need to confirm that each constant holds the value it replaces, or at least that sender and receiver now agree. Some other screen might still compare against a raw literal, for example a pay or recharge result handler checking 65, 67, 68, 69, 44 or 999. If that handler is left alone while the constant's value differs, it stops matching. I still need to search for every consumer of these ids and check that no two constants in the holder collide.

Beyond OrderServer, OrderConfirmActivity has to switch its 64 and 66 checks to the matching constants and import the holder. Its comment still names the numbers and is worth rewording to name the constants. Any other handler that reacts to these order requests needs the same treatment. If the holder does not yet define some of these names, they have to be added there.

A test should confirm that each OrderServer method calls startPost with the expected constant and the unchanged address, with both order-process variants using the same id. It should also feed OrderConfirmActivity's reply handler each of the two detail ids and check that the right model is parsed. Any other id should only dismiss the dialog.